The voucher-code cells in the reward redemption dialog no longer build cleanly, because `findViewById` now returns a nullable view and `.text` is set on it directly. The lookups should compile again without hiding a layout that lacks the expected views.

When `RewardRedemptionFragment` builds a voucher cell, it inflates `cell_rewards_voucher_code`, looks up `voucherCodeLabel` and `voucherCodeTextView` as `TextView`, and sets their text to the voucher number string and the code. With nullable lookups, `label` and `code` are typed `TextView?`, so assigning `.text` no longer compiles. Other screens have the same problem, so I am fixing them all the same way, with an explicit type argument plus `!!`, or a cast where the code already used one.

I could use `?.text =` instead, but then a layout without one of these ids would quietly show an empty cell. The layout is meant to always contain both views, so asserting non-null is the honest choice. Because the lookups sit inside the existing `try`, a missing view would probably be caught there. I still need to check what that handler does with it. A test should inflate the cell and confirm both texts are set.